When adding a smart device from the Wi‑Fi setup web screen, a failed device check is retried with no limit. That retry loop keeps running after the user leaves the screen, so background work and logging continue for a screen that no longer exists. A late page‑load progress update can also crash once the screen is closed, and pressing any key other than Back can tear the screen down. Retries should stop when the screen closes, and only Back should exit.

Right now, the addSmartDevice callback in checkNetwork handles a failure (arg0 false) by building a Message with the same did and type and queuing it again, so the check runs once more. Success is handed to case 2 on the main thread. There is no retry limit and nothing ties the loop to the activity's lifetime. onDestroy sets loadingDialog to null, but messages already waiting in typeCheckHandler still arrive, and each new failure queues another one. The WebChromeClient's onProgressChanged calls loadingDialog.cancelDialog() whenever progress reaches 100, so a load that finishes after onDestroy would throw on the null dialog.

I don't want to add a separate "destroyed" flag. onDestroy already nulls loadingDialog, so I can treat a null loadingDialog as "the screen is gone." In the failure branch I return early when it is null, so the retry is not queued again. In onDestroy I also call typeCheckHandler.removeCallbacksAndMessages(null) to drop any retries that are already pending. The early return handles a callback that arrives after destroy. Clearing the handler handles messages queued before destroy. I need both, because either one on its own leaves a gap. The progress check gets the same null guard.

In onKeyDown, the fallback else runs for any key that is not Back with web history, and it nulls af_webview. I'm limiting that branch to KEYCODE_BACK so other keys don't tear down the web view. Tests should check three things: no retry is posted after onDestroy, a progress update of 100 after destroy does not crash, and a non-Back key leaves the screen as it is.